Saving a point to a named favourites category has no way to reuse an existing category of that name, so callers must search first or risk duplicates. Favourites saving should also write each point's standard code from the item model's current `stdName` field.

FavGroupRoot can already build a new category: the method just above returns a freshly made group. There is no way to say "give me the category called X, whatever it takes." I want a single entry point that walks `toList()` and returns the first `ProductGroup` whose `name` equals the argument. Only when none matches should it call `newGroup(name)` and `addGroup(g)`. Keeping the lookup inside the root, rather than in every caller, keeps duplicate prevention in one place.

The match is exact and case-sensitive. A null argument throws once any category exists, because I call `name.equals`. If duplicates already exist, the first one wins.

The JSON writer fills the `stds` array from `apt.stdCode`. The shared `BaseItem` model names the standard code `stdName`, and the English-name and image-path code read that field. So the writer should read `stdName` too. Other readers of `stdCode` probably need the same look.

A test should pin down three things. Two calls with the same name return the same instance and add exactly one group. A new name appends one group. The saved `stds` values equal each point's `stdName`.